Two problems with comments on the notice detail screen. If I edit one of my nested replies and then write a fresh comment, the new comment is saved as a nested reply instead of a top-level comment. And when I mark a comment as private, confirm the "[비공개]로 설정하시겠습니까?" question and send it, the app asks me another question about making comments public right after sending. A new comment should always be top-level unless I am replying, and a private comment should be sent without any further prompt and stay private.

In NotiDetailFragment, the edit handler loads the chosen reply into the input box. Along with the text it copies the reply's index into sReplyIdx and its depth into sReplyDepth, and the delete handler (5037) does the same. The depth field is shared state that the send path later reads. So after editing a depth-1 reply, sReplyDepth keeps "1". Once the edit is saved and the user types a new comment, that comment goes out with the stale depth and lands as a nested reply. I could clear the depth after each successful send. That still leaves a stale value whenever an edit or delete is abandoned. The simpler fix is to stop carrying the row's depth into edit and delete at all and set sReplyDepth to "0" there. Both actions address the reply by sReplyIdx, so they probably do not need its depth. I still need to check whether the update request sends depth to the server and could flatten an edited nested reply. Only an explicit reply should set a nonzero depth.

The second problem comes from the private-comment checkbox listener. Checking the box shows a confirmation dialog, and unchecking it probably asks the matching "[공개]" question. The code also sets the checkbox itself: the edit handler calls privateCommentCheckbox.setChecked with the loaded reply's public type, and the send path probably resets it after posting. Each of those calls that changes the box's state fires the listener, so the user gets a question they never triggered. The fix is a helper, setPrivateCommentCheckedSilently, that sets the state without running the listener's prompt. I use it wherever the fragment changes the box for its own reasons, in the edit handler and in the post-send reset. The listener itself stays as it is for real user taps.

The same file also changes two other things: file URLs now encode spaces as %20 rather than +, and the report dialog's wording depends on whether the action is a report or a block. SchDetailFragment gets the same URL change. None of this affects the two comment bugs.

The tests should use the stub server and pin down the stored values. For the first, insert a depth-1 reply from the signed-in user, edit it and wait for "댓글이 수정되었습니다.", then send a new comment. The new row must have depth "0". For the second, check the box, accept the prompt, send, and wait for "댓글이 등록되었습니다.". The latest alert dialog must still be the first prompt, and the stored public_type must be "0".